The source id 1005 appears as a bare number in many adapters and activities. Each use decides whether a title is parsed as JSON content or URL-decoded. The magic number hides that it means the Weibo source, and the copies can drift apart. The check should read by name and live in one place.

In StarAxisAdapterTwo.bindTexts, the title is chosen by comparing content.getS_id() with the literal 1005. On a match, the encoded "%5cr" and "%5cn" sequences are stripped and the title goes through FormatUtils.parseJsonContent. Otherwise it is URL-decoded. The same literal comparison is repeated across footprint, collection, similar-news, stagger, star-axis, detail and video screens. Nothing in the code says 1005 is the Weibo source, so one mistyped copy would quietly send titles down the wrong decoding path.

I'll compare against a named constant on News, News.SOURCE_TYPE_WEIBO, and use it everywhere the literal appears. News already sits in the bean package that every one of these screens uses, so that is where the constant goes. This file needs a new import for News. Behaviour must not change, so the constant has to equal 1005 exactly. A test should pin that value and check that a 1005 title still goes through parseJsonContent. The comments still say "1005". They stay accurate only as long as the value is unchanged.